After a scale connection starts, weight frames of type 0x00FE and 0x00FB are ignored, and 0x00FD/0xA001 state 1 frames finish the measurement with adc too early. A new session should process those weight frames and wait for the proper readiness signal before finishing, so measurements are captured correctly.

onStart resets per-connection state: finished, temperature and measuring are cleared, but ready is set to true. The doc comment states the consequence. While ready is true, 0x00FD/0xA001 state 1 frames finish with adc immediately, and 0x00FE/0x00FB frames are dropped until something clears the flag. So every fresh connection begins in a state where the early weight frames are lost and completion can happen before the scale has signalled readiness. The flag is meant to gate that transition, so it should start false like finished and measuring.

The fix is to reset ready to false in onStart and update the comment to match. With ready false, 0x00FE/0x00FB frames are handled, and state 1 frames only store adc until a 0x10 frame sets ready. I still need to check that the 0x10 handling really sets ready, and that no other path relies on it starting true. A test should start a session and feed a 0x00FE frame, which must be processed. It should then feed a state 1 frame before any 0x10 frame, which must store adc without finishing.